The category list screen is hard to read and maintain. Font, command-type, item-appearance and alignment values are passed as bare numbers such as 0, 1, 2, 4 and 8, and several locals have unhelpful names like `s`, `string`, `n`, `xmlUtils`, `element` and `element2`. A reader has to look up the MIDP constant tables to know what the screen asks for. I want this code to state its intent in named terms, with no change to what the screen displays or how its commands, alerts and timing behave.

This screen sets itself up with literal arguments. The header label is built with `0` for its appearance mode and `4` for its kind. Its font is `Font.getFont(0, 0, 8)`. The action and back commands use types `8` and `2`. The root entry's item group gets `Font.getFont(0, 1, 0)` and `setAlign(1)`. The code works, but each call site forces the reader to recall MIDP's numbering. The locals add to the noise. `getCategoryName` takes a parameter called `s` and stores the parsed config in a variable named `xmlUtils`, even though it holds a `Category` result. The loaded-message text sits in `string`, the busy-wait bound is `n`, and the two wrapper elements in `buildRootItem` are `element` and `element2`.

I plan to swap each literal for the platform constant with the same value, and to rename the locals after what they hold. The mappings are exact. `Font.FACE_SYSTEM` is 0, `STYLE_PLAIN` is 0, `STYLE_BOLD` is 1, `SIZE_SMALL` is 8 and `SIZE_MEDIUM` is 0. `Command.ITEM` is 8 and `Command.BACK` is 2. `Item.PLAIN` is 0 and `Graphics.HCENTER` is 1. The header font becomes system, plain, small. The item-group font becomes system, bold, medium. That means importing `Graphics` and `Item`. For the header's kind argument I want to use `HeaderLabel.TEXT`. I still need to confirm that the constant exists on `HeaderLabel` and equals 4, because nothing else in this pass touches that class. If it is missing or has a different value, this substitution is wrong and I keep the literal.

I considered keeping the literals and adding comments instead. Comments drift away from the code, while named constants are checked by the compiler. I also considered adding file-local constants. That would only duplicate what MIDP already defines, so I use the platform names directly.

Renaming has a few spots to watch. The `getCategoryName` parameter becomes `key`, which matches the callers. The config variable becomes `config`. The assignment-in-expression that sets `lastCategory` keeps its shape, so the static field is still written before `navigation.text` is returned. In the command handler, I rename the formatted message to `message` and construct the `Alert` inline in the `showAlert` call. The order of evaluation must stay the same. `getCategoryName(key)` still runs into `categoryName` before `lastCategory` is read when the message is built. The existing comments about that side effect remain accurate, so I leave them alone. The 10000 ms bound in the polling thread becomes `deadline`, and the loop condition and 100 ms sleep are untouched.

In `buildRootItem`, the wrappers become `firstWrapper` and `secondWrapper`. The same `itemGroup` is still added as a child of both, and both are added to the text block. The rename keeps exactly that structure. Whether sharing one child between two parents is intended deserves its own look. It is outside the scope of a rename.

Since nothing should change at runtime, the useful checks are equivalence checks. A test, or a quick assertion pass, should confirm three things. First, the header font and the root-item font have the same face, style and size as before. Second, the two commands report types `Command.ITEM` and `Command.BACK` with priority 1. Third, the item group's alignment equals `Graphics.HCENTER`. On the behaviour side, selecting a category should still show the info alert with the category name and localized last-category text, and should still mark the key in `Settings`. Beyond that, a compile and a manual pass over the screen on a device or emulator should show an identical layout.